The Robolectric tests for the transaction "use" screens take their settle, tap and text helpers from the report module's view-helper class. That ties these tests to report test code they have nothing to do with. The transaction-use tests should rely on helpers that belong to their own package.

Right now this test statically imports click, settle, shownText, tap and text from ReportViews in the report package. Many sibling tests in the transaction-use area do the same, mostly for settle and text and sometimes for tap. So a report test utility has become a shared dependency for a different module. I'll move settle, tap and text into a helper class inside com.quarobex.lacesecret.module.transaction.use, called UseTestViews. Each test's static imports then point at that class. I'm leaving click and shownText on ReportViews for now, because they are probably report-specific. Moving them too would widen the change without a clear need.

The new versions have to behave exactly like the ReportViews ones. If they don't, assertions on text or dialog state could start failing quietly. Whether ReportViews keeps its own copies needs a look at the report tests that still use them. No new tests are needed. The existing suites passing unchanged is the check.